Across the codebase, Android API levels, view visibility states, gravity values and activity result codes are written as bare numbers such as 33, 8 and -1. These numbers are hard to read and easy to get wrong. Replace them with the platform's named constants, and keep behaviour exactly as it is.

In Geocoder.lookupAddress, the API-level check compares Build.VERSION.SDK_INT against the literal 33. From that level up, getFromLocation delivers its result through a Geocoder.GeocodeListener. Below it, the call blocks on the calling thread. Both branches report a failed lookup as a null address to the AddressLookupCallback. The literal works, but a reader has to know that 33 means Tiramisu. Lint and IDE tooling also read the named constant more reliably than a bare integer. Build.VERSION_CODES.TIRAMISU has the value 33, so the comparison and the branch taken on every device stay identical. Nothing else in this function needs to change.

The same cleanup belongs in the other spots that use raw values. One check compares against API 26 before creating a notification channel, and the constant there is VERSION_CODES.O. Other code uses the visibility value 8 (View.GONE), the drawer gravity 8388611 (Gravity.START) and the result code -1 (Activity.RESULT_OK). Some of these files need a new import. Because every constant has the same value as the literal it replaces, existing tests should pass unchanged. Running lint to confirm no version-check warnings remain is a reasonable check.